Several request-handling problems need fixing. A Cookie header the caller supplies is overwritten by the stored cookie. When a request goes through an IP route, cookies are saved and looked up under the URL's host instead of the real host, so sessions do not carry over. A request with no body crashes while writing. Redirect (3xx) bodies are read from the wrong stream, so they are often missing. Cancelling a request mid-flight should abort the connection cleanly without disturbing the request's own cleanup.

Right now the cookie step checks for a header named "Cookies", which no caller ever sets. So the guard never stops the stored cookie from replacing an explicit "Cookie" header. I'll check the real name. Both the lookup through CookieStore.getCookieHeader and the save through CookieStore.setCookie key on the host cut out of serverUrl. When ipRoute is set, that substring is probably the IP, not the logical host, so cookies land under a key that the next non-routed request never reads. When ipRoute is present, both places should use ipRoute.host, so the read and write keys stay consistent. Without that, a cookie saved on one path won't be found on the other. In the raw-body case (formType -1), output.write(request.body) throws on a null body, so I'll skip the write when there is nothing to send.

Redirects are disabled process-wide with setFollowRedirects(false), so 3xx statuses reach the listener. The code only uses getInputStream below 300 and getErrorStream otherwise. HttpURLConnection usually gives a null error stream for 3xx, so the redirect body is lost or reading fails. Moving the threshold to 400 sends 3xx to the input stream, and the static-block comment has to say so.

cancel() currently calls disconnect(). That method probably does more than abort the socket, perhaps releasing state the worker thread is still using. Cancel runs on another thread, so I'll copy the connection field into a local and, if it isn't null, call disconnect on that connection directly. That avoids a null check and a call landing on different values. Tests should cover: a caller's Cookie header survives; cookies round-trip under ipRoute.host; a null body with formType -1 doesn't throw; a 3xx body is delivered; cancel before the connection exists is a no-op.